When the paged list fragment hands a loaded page to onPageLoad or onPageRetry, the response's total item count gets overwritten with the page count, and the response builder is typed wrongly. Listeners need an accurate item count and page count to drive paging.

Both the success path and the retry path in PagedListFragment build the response through an ApiResponse.Builder parameterised as PagedResult<T>. They then call withTotalCount twice: first with loadedCount, then with totalPages. The second call wins, so consumers get the page count in the count field and never get a page count. The builder is parameterised by element type elsewhere, for example PhotoPickerFragment builds with Builder<PhotoBean> and withItems. So Builder<PagedResult<T>> probably does not match the List<T> passed to withItems, and the result is not the ApiResponse<PagedResult<T>> the caller expects.

The fix is to build with Builder<T> and send totalPages through withTotalPages. I keep the chained builder and do not assemble the response by hand, so both call sites stay the same as other builder users. On retry, pageIndex and totalPages are reset to 1 and loadedCount to 0, and those values are passed along. The success path replaces null results with an empty list before counting. In the retry path, whether bean.results can be null still needs a look. A test should check that a loaded page reports loadedCount as its total count and totalPages separately, and that a retry reports page 1, count 0 and one page.